The phone-code login model picks the third-party platform by bare integers. Wechat is 1, QQ is 2 and Weibo is 3. It also checks ShareSDK callback actions against the raw numbers 8 and 1. These values have to match whatever the login screens pass in, and nothing ties them together. One mismatched number would send a user to the wrong platform, or would send an openid where a unionid is expected. The login-type values should be defined in one shared place, and the SDK action checks should read as what they mean. Login behaviour must stay exactly the same.

Today this model reads the login type in two places. When building the third-login request, it sends the id as "unionid" when type equals 1 and as "openid" otherwise. In the authorize switch, case 1 picks Wechat, case 2 picks QQ, case 3 picks SinaWeibo, and anything else falls to default. In the platform callback, action 8 exports the PlatformDb and action 1 reads the user id, name and gender. Nothing in this file says what 1, 2, 3 or 8 stand for. The only hint is a comment saying type 1 sends unionid. The buttons that feed these numbers live elsewhere, and the activity already carries a comment warning to keep each value paired with its button.

I want the login-type constants to sit on LoginActivity, since both login flows already depend on it. I will reference them here for the unionid check and the three switch cases. For the callback, ShareSDK's own Platform.ACTION_USER_INFOR and Platform.ACTION_AUTHORIZING name the actions, so I use those instead of inventing local copies. The switch cases need compile-time constants, so the login-type fields must be static final ints. I am not turning the type into an enum, because the value is also sent to the server as the "type" parameter and the int form has to stay as it is.

The same values appear in LoginModel, in its unionid check and the ternary in thirdAuthorize, and in the PhoneCodeLoginActivity button handlers. Those need the same constants so every caller and callee agrees. The constants must keep the values 1, 2 and 3, and the SDK constants should be checked to equal 8 and 1. A test should confirm that each button reaches the right platform, that Wechat still sends unionid while QQ and Weibo send openid, and that the callback still branches correctly on both actions.